The pay activities pass activity result codes around as bare integers. The coupon picker returns 3, the ID-card validator returns 4 on success and 6 on back or error, and other screens return 5 and 7. The receivers compare against the same literals. Nothing ties a sender to its receiver, so one mistyped number quietly breaks a flow. The codes should be named values that senders and receivers share.

Right now onActivityResult in SPPayEntryActivity branches on resultCode == 3 (with non-null extras) to call updateCouponView, on 6 to report "用户取消" with callback_number "0014" through SPSDKPayResultCallBack, and on 4 to call alreadRealName. SPPassWordActivity has the same kind of check on 3. The senders are SPCouponActivity (3), SPValidatorIDCardActivity (4 and 6), SPRetrievePPActivity (7) and SPDispenseHelper (5), and they write those numbers out independently. The only thing explaining 4 versus 6 is a comment. I'm moving all of these into one shared holder in the pay business package so both ends reference the same symbol.

Behavior has to stay identical, so each named constant must keep its current value: 3 for coupon, 4 for set-password, 6 for cancel, 5 for retry, 7 for reset. The names say "REQUEST_CODE" even though they are used as result codes. That's a little misleading, but it's harmless. The value 3 is shared by both receivers, and I'll use one constant for it rather than a copy per class. A test should check that the coupon, set-password and cancel branches still fire for the same codes. It should also check that the constants don't collide with the existing select-card code or with RESULT_OK and RESULT_CANCELED.